The result screen loads its preview image through an unclear helper class, e_2, with one-letter method calls, and nobody can tell what those calls do. The preview should load through the image library's normal, readable API. The same image loading in the other adapters should read the same way, so the code can be maintained.

Today ResultActivity imports com.a.a.e_2 and chains e_2.a(this).a(path).a(previewView) to put the file at path into the ivResult ImageView. The names say nothing. From the call shape it is probably Glide's with/load/into sequence, so I will switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(path).into(previewView). Behaviour should stay the same: the same context, the same path, the same target view. The click listener on previewView stays as it is.

PhotoAdapter has the same helper, and there the extra .b() step looks like centerCrop, so I will replace that one too and keep the crop. VideoAdapter imports e_2 as well, and I will point that import at Glide as well. The Glide dependency has to be on the build path. The e_2 class probably goes once nothing else uses it, though I still need to search for other callers. A quick check should confirm that the result preview still shows the saved image.